The GIF pager screen is hard to read and risky to maintain. The method that asks for storage access has a name about contacts. Locals and fields carry numbered or misspelled names like myImageFile3, myImageFileAlready and bitmap1/bitmap2. The multiple-permissions result is matched against a bare 7 that a comment says must stay equal to the request code. There are also leftover throwaway allocations and copies. I want clear names, the permission code kept in one place, and the dead code gone, with no change in behaviour. The notification service has the same naming problems and should get the same cleanup.

Right now the activity calls insertDummyContactWrapper on API 23 and up to request storage permissions. Below 23 it goes straight to CreateFolder. The name says nothing true about what the method does. Each action builds its target file under a different throwaway name: myImageFile3 for download, myImageFile4 for share, and the field myImageFileAlready for the wallpaper path that the code-160 permission result reads later. The wallpaper flow decodes into bitmap1 and scales into bitmap2. onRequestPermissionsResult matches the storage request with a literal case 7, and a comment warns that it must equal REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. That is a coupling waiting to break.

This is a rename-and-tidy job, so the main constraint is that behaviour stays identical. I'm renaming the permission method to say what it requests and updating both call sites, the one in onCreate and the retry inside the result handler. Each download-related local becomes imageFile. That is safe because each lives in its own block or anonymous callback scope, and each is still final so the callbacks can capture it. The field becomes wallpaperFile, and the code-160 comment that mentions it needs to follow. bitmap1/bitmap2 become sourceBitmap and scaledBitmap, which matches what SetBitmapSize actually does. createfolader2 becomes folder.

For the case label, the cleanest fix is to switch on the constant itself rather than keep a comment promising two values agree. A case label has to be a compile-time constant, so I need to confirm REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS is declared static final int with a literal value. If it isn't, this won't compile. The requestPermissions call inside the renamed method presumably already uses that constant, and that is worth a glance too.

Some code is simply dead. In onCreate, lastList is assigned a fresh ArrayList and then immediately overwritten by getStringArrayListExtra. The allocation does nothing, and the existing null check right after still guards the case where the extra is missing. In both share paths, fileNew is new File(x.getAbsolutePath()), which names the same path as x, so FileProvider.getUriForFile and Uri.fromFile can take ImgPath or imageFile directly. The two fully qualified android.support.v4.app.ActivityCompat calls can drop the package prefix. That needs an ActivityCompat import from that same package. I should check whether one is already present and add it if not, and make sure it doesn't clash with another ActivityCompat import.

The notification service gets the same treatment. SrtFinalUrl becomes videoId, nEwINt becomes webIntent, and the imgdcdc parameter becomes imageUrl. In the scaling there, casting imageWidth and imageHeight to float is redundant, because dividing a float by an int, or multiplying an int by a float, already promotes to float. Dropping those casts gives the same newHeight. I'm keeping the (int) on the product, since createScaledBitmap needs an int.

Testing should pin down that nothing observable moved. That means checking that the storage prompt still appears on first launch on API 23 and up, and that denying it still re-prompts through the renamed method. It also means checking that the result with the multiple-permissions code still lands in its branch. The per-page GIF should still download to the same path and show the same toast. Share should still attach the same file, both for an existing file and after a fresh download. The wallpaper should still be set in all three routes: direct, via code 150 and via code 160. Where practical, I'd add a unit-level check that the request code used to ask matches the one handled, and a compile check that the case label is constant.